When a blade breaks after the player has last used their off-hand, for example to block with a shield or to eat, the break feedback appears on the wrong hand. Melee hits always come from the main hand, so the durability cost and break handling should always go to the main-hand slot, on every blade.

Right now `hurtEnemy` passes `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())` to `hurtAndBreak`. `getUsedItemHand` is about item use, such as blocking, eating or drawing, not about attacking. If the off-hand was used last, the slot handed over is the off-hand slot, even though vanilla melee always swings the main hand. The stack that loses durability is still this blade. But the slot given to `hurtAndBreak` is the one its break callback reports, so the break effects and the equipment update probably land on the wrong hand. That gets more likely with shields or food in the off-hand.

The fix is to pass `EquipmentSlot.MAINHAND` directly and import `EquipmentSlot` where it isn't already. I'm not keeping any hand lookup, because attacks are main-hand only. The same pattern exists in every blade item, so all of them change together. That includes `ClassicDualBladeItem`, whose code after this call mirrors level and hits onto the other hand. I still need to check that this mirroring doesn't depend on the old slot.

Comments such as "from the hand the attacker last used" now describe the old behaviour and should be reworded. A test should use an off-hand item, then hit until the blade breaks, and check that the break is attributed to the main hand.